The notification helper's body-copying method only accepts an unclearly named notification type with cryptic accessors, so the app's foreground and tap handlers, which receive the SDK's public notification type, cannot pass their notification to it. It should take that public type and still copy the body into the payload.

Today `updateJson` takes an `l1_2` and calls `d()` and `f()` on it. It is unclear what those names mean, but since the result of `f()` is stored under the key "body" in the object from `d()`, they are probably the additional data and the body text. The new `NotificationWillShowInForegroundHandler` and `ResultNotificationOpenedHandler` receive a `com.onesignal.OSNotification`. So I am changing the parameter and import to `OSNotification` and using `getAdditionalData()` and `getBody()`, which spell out the same intent. I am not adding a wrapper or overload around the old type, because that would keep the unclear names alive.

The semantics stay the same. `putOpt` adds nothing for a null body. If `getAdditionalData()` returns null, the resulting exception is caught and only printed, as before. Every caller of `updateJson` still needs a look, since each must now pass an `OSNotification`.

A test should pin down three cases. With a body and additional data present, the body is copied under "body". A null body leaves the data unchanged. Null additional data does not throw out of the method.